The transaction's action() method returns the bare numbers 4 and 3 to mean update and insert. Readers have to guess what those numbers stand for, and they can silently drift from the shared action codes elsewhere. The result should be tied to those named codes.

At present action() returns 4 when isUpdate() is true and 3 otherwise, and its Javadoc describes the result the same way. Because the values are hard-coded, nothing links them to the action codes the rest of the system uses. I believe the IPostable interface already defines POST and INSERT for this purpose, and I need to confirm that they equal 4 and 3. If they do, I can swap in the named constants with no change in behaviour. I only import the interface. I do not implement it, because the class has no need for its contract and only wants the constants.

The logic stays the same. The result still depends only on isUpdate(), so a subclass that overrides isUpdate() still changes what action() returns, and I keep the comment that says so. The Javadoc should refer to POST and INSERT by name. A test should check that action() returns IPostable.POST for an update and IPostable.INSERT for an insert. It should also check that those constants still hold the numeric values callers probably depend on.